The MVPD sign-in web view still reads configuration through the old `ConfigManager.Values` accessors. That goes for its localized toast messages and for the MVPD server value used to sync and restore cookies. Other screens, such as the purchase web view, settings and the main activity, are moving to a single `ConfigManager.ConfigAccess` entry point. This screen needs to follow so that one consistent config API is used across the app. Users should see the same no-access and no-content messages as before, and cookies for the MVPD server should keep being handled the same way.

Right now this fragment uses `ConfigManager.Values.Localized.getLocalized(...)` for three toasts. Two of them show the "nl.p.android.noaccessaftermvpdloginmsgkey" message, one on the load-error path and one on the other path, and both then notify the parent `MvpdSignInMasterFragment`. The third shows "nl.message.nocontent" in the `onError` handler, which also tracks "PURCHASE_ERROR". The fragment also calls `ConfigManager.Values.getValue("nl.service.mvpd", "server")` twice. One call feeds `WebViewHelper.syncCookies` before `callback.notifyFirst`. The other feeds `WebViewHelper.restoreCookies` after third-party cookies are enabled on the WebView.

The neighbouring code is settling on `ConfigManager.ConfigAccess`. The purchase web view already calls `ConfigAccess.LocalizedText.getLocalized` for the same message keys, and for the same mvpd server lookup it is switching to `ConfigAccess.getParam`. The main activity is replacing `ConfigAccess.Messages.getString` with `LocalizedText.getLocalized` and `getString` with `getParam`. Settings is also moving to `ConfigAccess.getParam`. Given that, this fragment should use `ConfigAccess.LocalizedText.getLocalized` for the toasts and `ConfigAccess.getParam(key, param)` for the server lookup. The server call passes a key and a parameter name, so `getParam` fits it. The single-argument `getValue` in settings is for whole-key values, so it does not. Moving to the new accessors rather than keeping a `Values` shim leaves one path to reason about. Whether `Values` can then be deleted depends on other callers, and I still need to search the project for those.

Behaviour should stay the same. The keys do not change, the toast durations stay `LENGTH_LONG`, cookies are still synced before `notifyFirst`, and the parent is still notified through the same `Handler` post. One edge case needs attention. If `getParam` returns null when the mvpd server is not configured, `syncCookies` and `restoreCookies` will receive null, just as they may today. I should confirm that `getParam` and the old `getValue` treat missing keys the same way. I also want to confirm that `getLocalized` falls back the same way when a localized string is missing.

Tests should cover three things. The no-access toast text should match the localized value for "nl.p.android.noaccessaftermvpdloginmsgkey" on both paths. The no-content toast should appear in `onError`. The cookie sync and restore calls should receive the configured "nl.service.mvpd" server parameter, and the sync should still happen before the callback fires.